Checking whether a screen has a rewarded-ad config currently scans the whole mediation config, so the answer depends on mediation entries rather than the rewarded-ad setup. The check should answer directly from the stored rewarded-ad configuration for that screen, so reward lookups reflect what is actually configured.

Right now `findScreenAd` handles `REWARD_AD` by switching to `Dispatchers.IO`, calling `repo.queryMediation()`, and testing whether any entry's `screenName` matches. That ties the rewarded-ad check to mediation data instead of the rewarded-ad config. I'll give `AdsRepository` a query that returns just the names of screens with a rewarded config, running on IO inside the repository like the other queries. The call site then only tests that list for the screen name. The separate `withContext` there goes away, and because the new query returns a non-null list, the `?: false` fallback isn't needed. I could filter `loadAllReward()` instead, but that pulls every detail row just to compare names.

The repository is now reached through `controller.getRepository()`, and the null case still returns false. The DAO needs a matching rewarded-screens query, which still needs a look. A test should check that `REWARD_AD` is true only for screens that have a rewarded config, even when mediation lists other screens, and is false when the repository is missing.